The screen plugin's function classes hard-code the cancel return code 3 when deciding whether to send a response. The integer path checks it as a number and the string path as the text "3". Draw, show and init compare draw results against a bare 0. Names like moneyShow, testfunc, values2 and updatePro say nothing about what they hold or do. I want these checks to use the shared return-code definitions and the names to describe their purpose, so the code is easier to follow and stays consistent. Behaviour must not change: cancelled calls still get no response.

Both returnPlugInExit overloads in BrowserFuncPlugIn put the retcode into a SeprateVar. They send a response only when the code is not the cancel value. For cancel, they log "Func was Canceled..." instead. The int overload compares against 3, and the String overload compares against the literal "3". PlugInContext in the screencomplex package has the same pair of checks, and its comment says that when the value is 3, no response is sent. Meanwhile DrawScreenFunc, ShowScreenFunc and InitScreenFunc already use ScreenConstants.RET_FALSE, but they test success with `ret != 0`. The codes are half named and half magic, which makes the cancel rule easy to miss or get out of step.

I'll import ScreenConstants into both function helpers. Each int check becomes a comparison with RET_CANCEL. Each string check becomes a comparison with String.valueOf(RET_CANCEL), so one constant drives both forms and there is no second literal to keep in sync. In the three func classes, `ret != 0` becomes `ret != ScreenConstants.RET_SUCCESS`. All of this preserves behaviour only if RET_CANCEL is 3 and RET_SUCCESS is 0. I need to confirm that in ScreenConstants before relying on it, and add the constants there if they are missing.

Edge cases on the string path stay exactly as they are. A null retcode is not equal to the cancel string, so a response is still sent. Padded or zero-prefixed values such as " 3" or "03" are not treated as cancel, before or after. I'm not widening the match, because that would be a behaviour change hidden in a cleanup.

insertParamValue keeps its algorithm untouched. I'm renaming the moneyShow parameter to text and updating the javadoc @param to match. The unused-until-the-end tmpShow local goes away, and the method returns the buffer's string directly. The loop has a quirk worth keeping: when no "/>" or "</tt>" closes a tag, it sets text to empty on the last character. The loop then exits because its bound shrinks, and tmpShow2 carries the rest. I'm leaving that exactly as it is.

Several other names change for the same reason. In the callers, the BrowserFuncPlugIn local testfunc becomes context. In InitScreenFunc, scc becomes configParser, and values and values2 become location and size. That last pair matters, because the later clickAt and hoverAt calls reuse those arrays. plugIn.updatePro becomes updateFuncHandles, so the method must be renamed on the plugin class and every caller updated. I still need to search the project for other uses of updatePro. The InitScreenFunc comment that mentions it needs the new name too.

Tests should pin down the following:
- An int retcode equal to the cancel value sends no response and logs the cancel message. Any other code sends exactly one response carrying that retcode.
- The same holds for the String overload with "3", another value, and null.
- In both BrowserFuncPlugIn and PlugInContext, these rules hold the same way.
- insertParamValue returns the same output as today for text with no tags, self-closing tags, tags with a closing </tt>, and an unterminated "<tt".
- A nonzero drawHtml or show result still reaches the caller as RET_FALSE.